The songs list decides which media store rows to leave out by reading the MIME type from a fixed column position. On a device whose store has a different column order, real songs can be dropped or application files kept. A song with no artist, and so with a null in that position, can crash the scan. The list should skip application files by their actual MIME type and keep every real song, including one without an artist.

In SongManagerIPlayerPhoneX the scan gets the MIME type with songCursor.getString(4), while every other field comes through getColumnIndex. With all columns selected, position 4 holds whatever the provider puts there. In the store the test runs against, that is probably the artist. So a song whose artist is null hands null to mime_type.toLowerCase() and the scan crashes. A song with an artist is kept or dropped depending on that artist's text, not on its MIME type. The fix is to look up MIME_TYPE by name like the other columns. A row with no MIME type should be kept, not dropped or crashed on, so the check must allow for null. While I am there, the cursors in the scan and in the has-music check should be closed.

The test inserts two rows. One has an application/octet-stream MIME type and an artist, "Ben Stone". The other is audio/x-wav with a null artist. The expected list keeps the existing City, Morning and River songs, adds "V Voice Memo" in letter order, and leaves "Setup" out. That covers both the crash and the filtering by actual type.